On the merchant screen for accepting a task, the grid of proof pictures is not told correctly when a picture is added. The grid's own count of cells drifts away from the real number of items. This can leave the wrong cells on screen and can trip the list's consistency checks. Every picture added or removed should be reported to the list as an insertion or removal, so the grid always matches its data.

In UploadImageAdapter, after a change to the pictures, the code appends a new UploadImageBean of type 2 (probably the "add picture" tile) to mDatas whenever mDatas.size() is below mMaxImageNumber. It then calls notifyItemChanged on mDatas.size() - 1. That position did not exist before the append, so RecyclerView is told an existing cell changed rather than that a cell appeared. Its idea of the item count stays one short of getItemCount(). Any later insertions, removals or layout passes then work from a wrong count.

The fix is to report that append with notifyItemInserted at the same position. I am not falling back to notifyDataSetChanged, which would hide the mismatch at the cost of animations and precise updates. When the list is already at the maximum, no tile is appended and nothing is notified, which stays correct. The other notify calls in the adapter still need a look, including the picture insertion itself and the removal paths, to be sure they also report true insertions and removals. For the test, I open TaskShopConfirmActivity with a receiveId and take the adapter of rv_imgs. I register an AdapterDataObserver that keeps a running count from onItemRangeInserted and onItemRangeRemoved, starting from the initial item count. After calling addImage, I assert that this running count equals getItemCount().